Several view classes set visibility with raw integers, for example setVisibility(8) to hide an image and setVisibility(0) to show one. Anyone reading the code has to remember what those numbers mean. These calls should use Android's named visibility constants instead, with no change in behaviour, so the code reads clearly and is easier to maintain.

In AdCardTemplate2x.bindData, after super.bindData(), an empty adData.imageUrl makes the method call imageView.setVisibility(8) and return early. Otherwise it hands off to loadImage with mode 0. The 8 is the value of View.GONE, but the literal hides that. The same raw-number pattern shows up in AdBaseCardView.loadImage, the template subclasses, PKCardView, TestingCardView and the login activity, so I'm converting them all together and keeping the change purely mechanical: 8 becomes View.GONE and 0 becomes View.VISIBLE. I won't touch any logic around these calls.

This file doesn't import android.view.View yet, so it needs that import, the same as AdCardTemplate10 and AdAppTemplate5. Since the constants compile to the same values, runtime behaviour is unchanged. I don't see anything worth a new test. A compile, plus a check that an ad with an empty imageUrl still hides the image, is enough. The mode argument 0 passed to loadImage is not a visibility value, so it stays as it is.